While the bus-card open is running, the "card created, finishing" screen shows a busy dialog. When the open ends, the screen currently has no test proving that the user is told how it ended. The test should make the open report its end with a message and check that the message reaches the user as a toast. It should also keep checking that the finish button comes back.

The test in BusCardCreatedFinishActivityTest opens the activity while an open is in progress and checks that the "OpenCardBusyDialog" fragment is present and that the activity is not finishing. It then inserts a stored, activated card through Provider.CARD_ITEM_URI, idles the main looper for three seconds, and checks that the button is enabled again and reads R.string.finished. Nothing in that path models the open itself ending. The activity probably watches OpenBusCardAction.statusLiveData to learn the outcome. So I want the test to post a finished status, an ActionStatus with loading false and "Card opened", next to the card insert and before idling. Then I can assert that ShadowToast's latest toast carries that text in its android.R.id.message view. Reading the TextView out of the toast view matches how the toast is probably built. I still need to check that, because a plain text toast would need ShadowToast.getTextOfLatestToast instead.

statusLiveData is static, so its state leaks across tests. The buy-detail test goes along with this change. It now waits until the status is no longer loading, and it disconnects RemoteManager in its @After. That way the watch link and the shared status do not carry into the next test. I keep the card insert and the button assertions unchanged, so the test still pins down that the button returns once the card is present and the open reports its end.